In the VIP points redemption dialog of PayTerminalActivity, every view lookup on the BoldDialog is wrapped in an explicit cast, such as (TextView) or (TextInputEditText). These casts are redundant, clutter the code and trigger IDE and lint warnings. The lookups should read cleanly, with no change to what the dialog shows or how it behaves.

The redemption dialog inflates dialog_redeem_vip and then fetches its views. These are the title and message TextViews, the btnClose ImageButton, the confirm Button and the two TextInputEditText fields edtRedeem and edtMyPoints. Each one comes from bDialog.findViewById with a hand-written cast. The casts work but add nothing. This probably relies on BoldDialog extending the platform Dialog, whose findViewById is generic and infers its return type from the variable it is assigned to. If that assumption fails, the code won't compile, so it is worth checking BoldDialog's hierarchy before dropping the casts.

The plan is to delete the casts and leave the declared types as they are. I am not switching these lookups to view binding or shared helpers, because that would be a bigger refactor than cleaning up warnings calls for. Behaviour does not change: a view of the wrong type still fails, now at the point of assignment instead of at an explicit cast. No other code needs to change. There is nothing new to test beyond a build and a quick open of the dialog to confirm the fields and buttons still bind.